The test helper that answers a permission prompt only delivers onRequestPermissionsResult. It leaves the activity believing a request is still pending, so a later request in the same test is ignored. Each test that re-prompts has to reset this by hand. The helper should behave like the system and end the request itself, so that any test can ask for permissions again.

Right now the TestApp helper that answers permissions does three things. It reads the last requested permission from the shadow activity. If the answer is granted, it grants those permissions on the app. Then it calls activity.onRequestPermissionsResult directly and idles. The real system dispatch also clears the activity's mHasCurrentPermissionsRequest flag, and this path skips that. While the flag stays set, the activity ignores the next permission request. MetadataTest works around it inline with ReflectionHelpers.setField right after a denial, before clicking run again.

I'll move that reset into the helper and do it just before calling onRequestPermissionsResult. That copies the system's order, so a result handler that asks again straight away also works. Once that's in place, the workaround in MetadataTest can go. The deny-then-grant test there should still pass without it: after a denial it shows the toast and has no intent sender request, and after the second answer it has one. Because the flag is private, reflection is the only way to reach it.